Introspection nodes are registered with a different name for the value callback at almost every call site: `valueProvider` in the system manager, `sampler` (with `units`) in the system base, and `snapshotFn` in the data-model listener gauges. These cannot all build against one `Node` constructor. The callback should be called `reader` and the unit `unit` everywhere. The system manager should also get each system's name for trace sections and destroy logs the same way in every loop, with no one-off conversion, so the frame loop reads uniformly.

Today the system manager registers a "Number of registered systems" gauge and passes the size lambda as `valueProvider`. Other registration sites use `sampler` or `snapshotFn`, and one spells the unit `units`. A single `Node` definition cannot accept all of them. I am settling on `reader` and `unit` across the board. The new data-model stats counters and the dump formatter already work with `unit`, so this is the least surprising choice. Adding aliases to `Node` would keep three spellings alive, so I am not doing that. In this file the fix is just renaming the named argument. The lambda, the `Value.LongValue` wrapping, and the "count" unit stay the same.

The same file reads `systemName` as a property in the early, main, and late spatial loops. The unordered `lateExecute` loop instead calls `systemName.toString()`, and the destroy log puts `i.systemName` into its map. That inconsistency probably means the property's type or availability differs across system kinds. I am switching every trace section and the destroy log to a `getSystemName()` accessor, which should return the string that `TraceUtils.beginSection` wants. That makes the `toString()` special case unnecessary. The accessor still has to be checked, and added where it is missing, on every system type that flows through these loops, including whatever holds `spatialEarlySystems` and `spatialLateSystems`.

The other registration sites, the system base's execute counter and the four listener gauges, change in step with this. Any remaining caller using the old parameter names needs a search. A test should register a node with `reader`, read it back to confirm the `LongValue` reflects the current systems count, and check that trace section names still equal each system's name.